Cancelling a playlist expansion while a feed fetch is in progress depends on cutting the HTTP connection from the cancelling thread. Cancel should instead simply be honoured once the fetch ends, and the playlist should still report CANCELLED_EXPANDING even when that fetch completes normally.

Today `PlaylistBuilder.cancel()` sets `cancelled` and calls `disconnect()` on the `HttpURLConnection` stored in the `connection` field. `fetchEpisodes` publishes that field, disconnects at once if `cancelled` is already set, and clears it in `finally`. This means one thread tears down a connection another thread is reading, which `HttpURLConnection` probably does not handle reliably. I am dropping the field and the cross-thread disconnect. `cancel()` only sets the flag, and the class comment will say that `build()` returns null once the fetch in progress ends. I still need to check that `build()` actually tests `cancelled` after each fetch, and ideally before one starts, because the early disconnect no longer covers a cancel that arrives first.

The existing test closes the held socket. That makes the fetch fail, so it only exercises the error path. I will rewrite it to read the request through the blank line that ends the headers and then answer with a small valid RSS body. The fetch then succeeds after CANCEL, and the test checks that the status is still CANCELLED_EXPANDING rather than a normal result.